The list item binding with the rounded corner view, like its sibling bindings, implements an interface whose name and meaning are unclear and finds its children through a helper that is just as opaque. Code that works with any AndroidX view binding cannot accept these classes, and callers have no standard typed way to get the root ConstraintLayout. The binding should be a normal AndroidX ViewBinding whose getRoot() returns the root view. Lookups, check order, the reporting of the first missing id and the root cast behaviour must stay exactly as they are.

Right now RoundCornerListItemBinding implements c.y.a. Its bind(View) looks up ten required children with c.y.b_2.a(view, id), in a fixed nested order: barrier, leadingImage, secondImage, cornerView, thirdImage, fourthImage, infoLayout, badgeContainer, firstText, secondText. The first null result ends the chain. Because the id variable is set before each lookup, the failure names only that id. After infoLayout passes, the root view is cast to ConstraintLayout. That cast throws ClassCastException before any later missing id can be reported. The same root goes into the constructor twice, so rootView and contentLayout hold the same object.

The need is interoperability. Because the class implements c.y.a rather than androidx.viewbinding.ViewBinding, generic code that expects androidx.viewbinding.ViewBinding cannot take this class. I also can't tell from the class what contract c.y.a promises. The standard interface makes the contract explicit: a getRoot() that returns the root View. The standard lookup helper is ViewBindings.findChildViewById(view, id). Switching to both puts this binding in line with the rest of the AndroidX binding world.

I'm choosing the narrow route. I keep the generated shape of bind(), meaning the nested ifs, the id tracking and the late root cast, and only swap the interface and the lookup call. I could flatten the nesting into early returns or move the root cast to the top. Either would change which exception a broken layout produces, so I leave the ordering alone. For getRoot() I use a covariant ConstraintLayout return type that gives back rootView, so callers get the concrete type without casting. I'm not certain whether c.y.a already declared a root accessor under another name. I need to check that, and any callers of it, before I remove the reliance on it.

The edge cases all concern keeping behaviour the same. findChildViewById should give the same result as the old helper for each id. In particular it should return null for an absent child, because every branch relies on that null. I think they are equivalent, but that still needs a look. The comment on bind() mentions the old helper by name, so I'll update it to say findChildViewById. getRoot() returns the same instance as contentLayout, because both come from the single cast of the root. Nothing in inflate() changes. It still attaches to the parent when asked and then calls bind().

This isn't a one-file job. ProgressOverlayBinding, MessageProgressBinding, ChannelCoverBinding, ActionButtonBinding and further binding classes get the same treatment: the interface swap, the lookup swap, and a getRoot() typed to each class's own root, for example FrameLayout or LinearLayout. The module has to depend on androidx.viewbinding, and I still need to check the build configuration for that. Any code that referred to these classes through c.y.a needs to be checked too.

Tests should pin down the following. Binding a correctly inflated layout succeeds, and getRoot() returns the inflated root, the same object as contentLayout. Removing any one of the ten ids makes bind fail and report that id, and when several ids are missing only the first one in the chain is reported. A root that isn't a ConstraintLayout, with the first seven children present, throws ClassCastException rather than the missing-view error. Finally, the binding can be passed where a ViewBinding is expected.